In SearchTest, the empty-form test on the search screens spells out the fully qualified org.robolectric.shadows.ShadowToast every time it reads or resets the toast. This makes it noisy and unlike the other tests in the suite, which import ShadowToast. Tidy it so it reads the same way, with no change in what it checks.

Today anEmptyFormIsRefusedWithTheHintOnBothSearchScreens opens SearchActivity and clicks btnSubmit. It checks that the latest toast is "请输入或选择搜索的地点" and that no result intent is set. It then sets PtConfig.instance.ssType to 0, opens SingleSearchActivity, resets the toast and repeats both checks. Every toast call writes out the full package path, and that makes these lines harder to read. The fix is to add an ordinary import of org.robolectric.shadows.ShadowToast and call ShadowToast by its simple name. I could keep the qualified names and only reformat, but the import matches how the other test classes in the project already use it.

I need to make sure the import doesn't clash with anything. SearchTest already imports other Robolectric classes statically and normally, so ShadowToast should not collide. The test's logic stays exactly the same: the reset between the two screens is still needed so the second assertion can't pass on the first toast. No new test is needed. The existing one should still pass unchanged, because only the spelling of the calls changes.